The server comparators (ping only, and ping then priority) get their value comparison from HandlerInvoker, a class whose name says nothing about comparing. They should rely on the standard Kotlin comparison helper, so server ordering is easy to read and does not hang on an unrelated class.

Today PingThenPriorityComparator runs the wrapped $this_thenBy comparator first. Only when that returns 0 does it compare getPriority() of the two VpnServer arguments, through HandlerInvoker.compareValues. PingComparator calls the same helper on getPingMilliseconds(). The ordering logic itself is fine. The problem is the dependency: HandlerInvoker is an unclear name, and nobody reading the comparator can tell it only compares two values. Kotlin already ships compareValues in kotlin.comparisons.ComparisonsKt, so I will call that directly in both comparators instead of renaming or wrapping the odd class.

The main risk is a change in behaviour. ComparisonsKt.compareValues puts null before non-null and otherwise uses compareTo. I still need to check that HandlerInvoker.compareValues does exactly the same. If it does, nothing else in the project should need to use HandlerInvoker for comparisons.

A test should sort servers that share a ping but have different priorities, and check that the lower priority comes first. It should also check that a different ping always decides the order before priority does. If ping or priority can be null, the test should cover where nulls land.